In the personal order list screen, paging and filtering misbehave. Requests for later pages and filtered reloads go out without the session cookies, so the server likely treats them as anonymous. The filter choice kept in page_param is dropped when the list is refreshed, and the page counter is not reset. Every load of this list should carry the session and current filter, restart at page one on a fresh load, and not trip over an unset "full" flag.

Right now `isfull` is a `Boolean` object with no initial value, so it is null until a response sets it. Any code that reads it as a plain boolean before the first response, for example a load-more check, would probably throw on unboxing. I'm giving it a starting value of false so "not full yet" is the default. The initial load builds its request with cookie headers, but it ignores the filter stored in `page_param` and never resets `nowPage`. The filter-selection handler sends the filter parameters but adds no cookie headers. The load-more path likewise sends the filter but no cookies. So the only request that carries the session is the first one.

I'm adding the cookie headers from `DBHelper.getInstance().getAppCookies()` to both the filter and load-more requests. The refresh path and the filter path also set `nowPage` back to 1, and the refresh path parses `page_param` and adds each `TypeName` as a parameter, with a null check for when no filter is set. Moving all of this into one shared request builder would be tidier. I'm keeping it inline to match the local style and the same fix in the sibling list screens. A test should confirm that every request carries the cookie header, that a refresh after paging asks for page 1 with the active filter, and that load-more works before any response has arrived.